The test helpers can reach the home screen but have no way to reach an invoice page with the invoice already loaded. Tests for invoice pages need a one-call way to get there, both for checking the three buttons and the filled invoice fields, and the existing home-screen step should run reliably under every looper mode.

Right now `home()` starts the activity and clicks `_siguiente` directly on the test thread. The new invoice tests include one that runs in Robolectric's instrumentation-test looper mode, where touching views off the main thread is probably unreliable. So I wrap that click in the existing `onMain` helper so it runs on the main thread whatever the mode. That looks cheaper than having each test work around it.

For invoice pages I add a shared `INVOICE` URL carrying codigo, e and c parameters, plus an `invoice()` helper. From home it loads that URL into `_webview1` and routes it through `link`, so the WebView client's URL handling runs as it would for a tapped link. It then waits with `until` for `_button1` to become enabled, which probably marks the API fill as finished. Tests should confirm that the three buttons show, that the parsed codigo, e and c values match, that the fields come from the invoice stub, and that any other page hides the buttons again.